Filtering events by status or author crashes when the events table is empty, because there is no newest or oldest event date to start from. The filtered query should run without a start date and simply return nothing, instead of taking down the app.

When a status or author filter is set, the repository asks the DB handler for the newest event date (or, on the other path, the oldest) and formats it into `from`. With an empty table, `SELECT MAX(start_date)` and `MIN(start_date)` still return one row, but its value is SQL NULL. The handler only checks `moveToFirst()`, so it calls `getInt(0)` on the null value. That most likely yields 0, which gives a bogus epoch date rather than "no date". If the handler returns null instead, the repository calls `format` on null and throws.

I fix both layers. The handler also checks `isNull(0)`, so its `dateTime` is not set from a null column and it probably returns null. The repository then maps a null date to a null `from`, the same as the unfiltered branch already does when `startFrom` is null. The null `from` also has to be handled correctly further down the query path, which I still need to check. Tests should cover an empty table with a status filter and with an author filter on both the newest and oldest paths: each returns no events and throws nothing.